The fragments look up UI strings through several different helpers, and the helper name varies from fragment to fragment. RadioGenreFragment should fetch its Top 50 genre name and its "select genre" title the same way the other fragments now do. That keeps string lookup consistent and easier to maintain.

RadioGenreFragment already imports ResourceUtils. It calls ResourceUtils.getString in two places. One fills in the name of the synthetic Top 50 entry that goes in at position 0. The other sets the title bar text in returnLoad. The sibling fragments (ShoutCastGenreListFragment, QtCategoryListFragment, Wifi24GFragment, AlarmMainFragment and others) are being switched to ResourceUtils.getStringRes, so this file should use the same accessor. Keeping getString here would leave two names in play for the same kind of lookup, and it could stop compiling if getString is later dropped or renamed.

The change is limited to two call sites. The imports, the Top 50 entry's count, hasChildren and id, and the visibility settings in returnLoad all stay as they are. Because no import changes are needed here, this is only a rename of the call. I should check that getStringRes takes an int resource id and returns the same resolved string. A simple check is that the first row and the title still show the TopStation and SelectGenre text.